The upload callback handler does not line up with the types the rest of the app actually uses. Its upload-completion path expects a request object, a cancel flag and per-file key fields that the cloud file operator and its upload items do not have. Its player-discontinuity path casts positions to types that ExoPlayer's listener does not accept. It also carries a work branch that reaches into overlay code nothing in the app drives. I want the handler to build and behave correctly: map finished upload URLs to local files, respect cancellation, and forward position discontinuities to player listeners as before.

The handler is one class that serves several callback shapes and switches on mode. In `accept`, the mode-2 path casts `owner` to `UploadRequest`, checks that every expected upload came back with a URL, and reads `request.canceled`. It then walks the files as `UploadFile` entries and records the URL against the first local file whose `key` equals the result's key. `execute` casts `owner` to `SettingsData` and calls `applyBuffer` on a `CropOverlayManager` pulled from `settings.overlayManager`. `invoke` casts the two positions to `PlaybackPosition` in mode 0 and to `MediaPosition` in the default branch.

None of these casts match what callers hand over. The owner of an upload task is the `GoogleCloudFileOperator`, and its flag is spelled `cancelled`. The files in the list are `UploadItem`s, and their identifying field is `tag`, not `key`. ExoPlayer's `Player.Listener.onPositionDiscontinuity` takes `Player.PositionInfo` for old and new positions. The `PlayerEventListener` call in the default branch receives the same kind of values, so both branches should cast to `Player.PositionInfo`. The mode-2 constructor has to take a `GoogleCloudFileOperator` so that what it stores in `owner` matches the cast in `accept`.

`execute` is a different case. The class comment ties `execute` to fields set by the mode-3 constructor, and this kind belongs to Android datatransport internals that cannot be reached from outside. Nothing in the app creates one. I could keep the overlay call and try to wire `CropOverlayManager` and `BufferAllocator` up properly, but that would mean inventing behaviour for a path that never runs. I'd rather make `execute` return null and leave a comment explaining why. The class still has to implement the guarded-work interface the rest of the code expects in place of `ActionCallback`. I still need to check that `GuardedWork` declares `execute` returning `Object`.

On edge cases, the upload logic otherwise stays as it is. A count mismatch logs "upload failed" unless the operator is cancelled. A cancelled operator with a full count does nothing. Each URL goes to the first local file with a matching tag, and later files with the same tag are not mapped. Null items and items without a file are skipped. The results in the list are now the new `UploadResult` pairs of url and key, so `result.key` and `result.url` should resolve against that class. I need to confirm that the upload callback and the mapper that build the list produce `UploadResult` and nothing else.

Other code also needs to change to fit. Every place that constructs the handler in mode 2 has to pass the operator, and any leftover references to the old request, file and position types need to go. Mode 0 should keep its order: the reason-only overload runs before the overload that takes both positions, so listeners that only implement the older method still get notified.

A test should drive mode 2 with a list where every expected result has a URL and check that `CloudImageMapper` gets the first matching local path for each key. It should also cover a short list on an active operator, which logs the failure, and a full list on a cancelled one, which changes nothing. For `invoke`, it should check that mode 0 calls both listener overloads in order with the same reason, and that the default branch passes both `PositionInfo` values and the reason to the event listener.